FocusIndication's `a` override asks for a ComposerImpl, which is the concrete runtime class, instead of the Composer interface. The same pattern of tying code to ComposerImpl runs through the project. Indication code should depend only on the public Composer interface so callers can pass whatever composer they hold.

Right now FocusIndication imports androidx.compose.runtime.ComposerImpl and declares `a(interactionSource, composer: ComposerImpl)` as its override of c0_2. Everything it does with the composer goes through calls like startReplaceableGroup. As far as I can tell those belong to the Composer interface, but I still need to check every call further down the body. Elsewhere in the project, the sites that take a Composer and cast it to ComposerImpl are being switched to plain Composer in the same sweep. So this signature should follow.

I'll change the parameter type to Composer and drop the now-unused ComposerImpl import. Because this is an override, the abstract `a` on c0_2 has to declare Composer too. That needs a look, along with any other implementers of c0_2. The group keys 527889988 and -252983411 and the remember logic stay as they are. A useful test is that the project compiles with no remaining ComposerImpl references. It should also check that the focus indication still renders and recomposes when interactionSource changes.